The figure events pass draws a line across each measure at the staff's height, but the way it builds the start point depends on a chained draw2d call that probably does not work against the draw2d version the editor targets. It should build and draw the same line without changing stored measure locations.

Right now the pass looks up the measure's stored location in the location map and copies it into a new Point. It then calls setY(depictedStartPointY) on that copy and uses the return value as the start point. The end point is the start translated by the measure width from the dimension map. This relies on Point.setY existing and returning the point for chaining. That is probably not true in every draw2d release we build against, so I want to avoid it. I will keep the copy as its own statement and then call setLocation(measureStartPoint.x, depictedStartPointY), which is a long-standing draw2d method. The x value is unchanged and only the y changes.

The copy still comes first, so the Point held in the location map is never changed. That matters because other passes read the measure's own y from that map. I will reword the comment to refer to setLocation. A test should check two things after rendering: the stored measure location keeps its original y, and the line runs from the measure's x to x plus its width, at the staff's y.